In the restart-app callback, the package name used to build the launch intent sits in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the restart code reads clearly, with no change in behaviour.

Right now the callback builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It stores `CrashHandler.application.getPackageName()` in a local named `s`, builds a ComponentName from that and `MainAnXinActivity`'s class name, starts the activity, and then calls `exitApp()`. The name `s` forces a reader to look back to see what it holds. I am renaming it `packageName`. That matches how ComponentName's first argument is understood, and it fits the other unclear names I am renaming elsewhere, such as `tag` to `error`, `dateDate` to `date`, and `ss` to `defaultAlias`.

This is a rename of a single local only. The intent construction stays as it is, and so does the order of starting the activity before `exitApp()`. The value and its one use move together, so I don't expect any edge cases. No test needs new assertions. Compiling and, if possible, running a restart by hand to check that the main screen still opens is enough.